The page parser definition file name "pageparser.def" is hard-coded as a literal in more than one entry point, even though a shared constant for it already exists. Every place that loads the definition should use that single shared name, so a rename cannot leave callers out of sync.

PageParser's main method loads its definition with the literal "pageparser.def". The Settings class already declares PAGE_PARSER_DEFINITION_FILENAME with that same value, so these are two independent copies of one fact. If someone renames the file and updates only the constant, this test entry point quietly keeps loading the old name. The console entry point has the same duplication, and the Settings class comment even admits that it still uses its own literal. I am replacing the literal in PageParser.main with Settings.PAGE_PARSER_DEFINITION_FILENAME and importing cz.zcu.sumarizer.Settings.

The value does not change, so behaviour stays the same. The only fully qualified reference in the other file is melderel.Settings, and it is written out as melderel.Settings, so importing cz.zcu.sumarizer.Settings there should not clash. Still, I should check that it resolves to the class I mean. In the same pass I am pointing ConsoleSumarizer at the shared constant and the settings file name from MelderelSumarizerJob, and removing the now-stale note in the Settings comment. A test only needs to confirm that the constant still equals "pageparser.def" and that loading it succeeds from the working directory.